In the completed downloads list, choosing "select all" while a search is active selects every downloaded file, including the ones the search hides. Deleting the selection then removes files the user never saw. "Select all" should take only the files the current search shows.

Right now the select-all action in onActionItemClicked compares selectedItems against the full items list and copies all of items into the selection. The search filter only shapes what the adapter shows. So with a query typed in, "select all" grabs hidden files too, the title reports the whole count, and delete wipes them from disk. The fix is to use the adapter's shown list, adapter.list, for both the comparison and the copy. That list is what the user is looking at. It also keeps the toggle correct: when every shown item is already selected, select-all clears the selection. I don't want to rebuild the filter inside this handler, because the adapter already holds the result.

The test puts "one.mp4" and "two.mp4" on disk and searches "one". It long-presses the only row and picks select all, then expects the title "1 Selected". It confirms the delete and checks that one.mp4 is gone and two.mp4 is still there.